Several screens request the same region list and region store endpoints through differently named URL references. PickUpDialog uses one pair of names and SelectStoreDialogFragment another. Every caller should use one shared, consistently named definition of each endpoint. That keeps them in step and lets the URL be maintained in one place.

Today PickUpDialog posts to ApiUrls.REGION_LIST and ApiUrls.REGION_STORE. SelectStoreDialogFragment posts to the same logical endpoints as ApiUrls.REGION_LIST_URL and ApiUrls.REGION_STORES_URL. One Java dialog imports ApiUrls from com.df.framework.network.http, so there are probably two ApiUrls sources. Duplicate names for one endpoint can drift apart, and a fix to one URL may miss the other caller. Elsewhere the references are moving to the api.ApiUrls class with camelCase properties such as regionListUrl, regionStoresUrl and onlineStoreTagsUrl. I want PickUpDialog's two requests to use regionListUrl and regionStoresUrl, not to keep yet another alias.

The request bodies, response classes (RespRegionList, RespRegionStore) and callbacks stay the same. Only the URL reference changes. I still need to check that api.ApiUrls resolves in this file's imports. I also need to confirm that regionListUrl and regionStoresUrl give the same paths the old constants did, and that no other callers of the old constants remain. A test should check that both dialogs build requests to identical region list and region store URLs.